The starred-posts list adapter is close to unmaintainable. It extends a base class with an unclear name, loads images through one-letter calls such as x and y, and copies the swipe-layout binding logic into its own bind method, with manual tag bookkeeping and a hand-thrown exception. Nobody can tell what that code does or safely change it. The adapter should use the swipe library's public adapter API and the image loader's readable methods, with the same swipe, avatar and cover behaviour as today. This matters because the other adapters are being cleaned up the same way.

Today UserStarAdapter extends b.d.a.c.a, a class whose name says nothing about what it is. At the end of the bind method it does the swipe bookkeeping by hand. It reads the item manager c and its field e, asks that for the layout id through a(position), and falls back to -1 when e is null. It then finds the SwipeLayout with that id and throws "can not find SwipeLayout in target view" when the lookup fails. On the first bind it attaches a swipe listener and a layout listener and stores a value box in the view's tag. On later binds it rewrites the two stored positions inside that box. The layout id comes from an override named a(position), which returns R.id.userStarItemSwipeLayout.

All of this duplicates what the swipe library's item manager already does in its own bind step, and it reaches into fields like c, d and e that carry no meaning. The image calls have the same problem. ImageLoader.loadImage(...).x(...), imageRequests(context).y(...) and loadUrl(...).x(...) hide the plain load-then-into shape. The other adapters, such as VoteDetailAdapter2, are moving to loadCircular(context).load(...).into(...) and loadImage(...).into(...). I should use the same names so the loader reads the same in every adapter.

My plan is to make the adapter extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> and rename the id override to getSwipeLayoutResourceId. I will replace the whole hand-written block with one call, mItemManger.bindView(viewHolder.itemView, position). I could keep the inline block and only rename the fields it touches. I don't want that, because it keeps a private copy of library logic that can drift from the real behaviour. The public bindView is the supported entry point, and I expect it to do the same first-bind versus rebind work. The anonymous listener inside the view holder changes in the same way: it extends SimpleSwipeListener and overrides onOpen, which still does nothing. The default avatar for anonymous rows moves to loadCircular(context).load(R.drawable.default_avatar), and named avatars move to loadImage(context, url, true). Both then call .into.

The edge cases are about recycling. A holder reused for another position must not get a second swipe listener, and its swipe state has to follow the new position rather than the old one. The hand-written block handled that through the tag check, and now I rely on bindView doing the same, which is worth confirming against the library. An anonymous row still has to clear the avatar click handler left over from an earlier named row, and that line stays as it is. If getSwipeLayoutResourceId ever returned an id missing from the item layout, the library would be the one to report it instead of our own exception.

I am also making dataList non-private. Probably the owning fragment needs to read it or change it in place, for example after an item is removed by swiping. I still need to check which callers use it. Anything else that called the old a(position) override, or built this adapter expecting the old base type, also needs a look.

A test should bind a row, swipe it open, scroll so the holder is recycled to another position, and check that the open state stays with the original position. It should also check that one swipe gesture fires the listeners once, not twice. It should assert that an anonymous row shows the default avatar with no click handler on the avatar. It should assert that a named row's avatar click reaches onAvatarClick with the right position and item.